The voice search mic listener doesn't compile right now. It imports AtomicLibGlobals twice and logs its mic impression and tap events through `AtomicLibGlobals.provider?.trackEvent`, which doesn't match the analytics API. The events "MicImpression" and "MicTapped" should still be logged, through the app's analytics provider, so voice search builds and its funnel stays measured.

SpeechRecognitionListener imports `com.zomato.ui.atomiclib.init.AtomicLibGlobals` twice. A duplicate import like that is probably a compile error in Kotlin. It also sends "MicImpression", which is guarded by `impressionLogged` so it fires once per sheet even when retries make the recognizer ready again, and "MicTapped", which fires after `stopListening()`. Both go through `AtomicLibGlobals.provider?.trackEvent(name, list)`. Elsewhere, `AtomicLibGlobals.provider` is used as a holder for `getTrackingProvider()`, so a plain name-plus-list `trackEvent` there probably doesn't fit. I'll replace the duplicate import with `com.zomato.ui.lib.init.providers.AnalyticsProvider` and call `AnalyticsProvider.get()?.logEvent(...)`, keeping the event names and payloads as they are.

VoiceListeningBottomsheet needs the same fix for "MicPermissionImpression" so the three mic events stay on one channel. AtomicLibGlobals is probably still used elsewhere in this file, so I'll keep the one remaining import and check. The null-safe call keeps the existing behaviour when no provider is set. A test should check that each event is logged with the same name and argument list, and that "MicImpression" still fires only once across retries.